The entity renderers' state-update overrides, including the duck renderer's, use misleading parameter names. Duck and goose name their entity and state "chickenEntity" and "chickenEntityRenderState", and the float is just "f". Rename them to match the entity and describe their role, so readers aren't misled.

In DuckEntityRenderer, method_62355 takes a DuckEntity, a class_10009 state and a float. It calls super, then sets field_53301 and field_53302 on the state by blending with class_3532.method_16439, using that float and two pairs of duck fields. The parameters are named chickenEntity, chickenEntityRenderState and f, so the code reads as if it handled chickens, and "f" says nothing about its job. It is the tick progress used as the blend factor, so tickProgress fits, with duckEntity and state for the other two. The comment that mentions f has to change as well, or it points at a name that no longer exists.

This is only a rename. The super call, the field assignments and their order after super all stay as they are, so the output should not change. I am giving the goose and beaver renderers the same pattern, using gooseEntity and beaverEntity, so the overrides read alike. The other renderers still need a look for the same leftover names. No new test is needed beyond the build compiling and the renderers behaving as before.